RouterHelper has grown a second set of names for the same routes. Opening the main screen on a module tab can be written five ways, and the message center, the signal detail page and the symbol trade page each have two or three names, plus an `instance` property that just returns the object. Callers mix these freely, which makes navigation hard to search and review. The service lookups inside the helper also use an older accessor style than the rest of the code. Each route should have one name, every caller should use it, and behaviour should stay the same.

Right now RouterHelper forwards most routes to a module service. `ITradeService`, `IUserService`, `IAppService`, `IFollowTraderService` and `IMemberService` are all fetched with `getService()`, and the result is null-checked before the call. At the bottom of the object there is a block of aliases. `navigate`, `toModule`, `openModulePage` and `toNewsModule` all call `toMainActivity`. `openMessageCenter` and `toChatList` call `toMessageActivity`. `openSignalDetail` calls `toUserShow`. `toSymbolDetail` and `openSymbolDetail` call `toTrade`. There is also an `instance` getter that returns `this`. None of these add behaviour. They only give callers more ways to say the same thing, so HomeMainFragment uses `openModulePage` and `openMessageCenter`, WebPresenter uses `navigate`, and WebViewUrlHelper uses `toModule`.

My plan is to delete the alias block and keep the original `to…` functions as the only entry points. The other option would be to keep the aliases and mark them deprecated. But they have no extra logic, and the callers are project code I can update directly, so I'd rather remove them outright than carry a transition period. I'll also switch the service lookups to the accessor style the rest of the code is moving to: `instance` for the trade, user, app and follow-trader services. `IMemberService` is called as `getInstance()`, matching how HomeMainFragment already calls it. I'm not sure why it differs from the others, and it is worth a look that each accessor really exists under the name I use.

The risky part is default arguments. `navigate`, `toModule`, `openModulePage` and `toNewsModule` defaulted `subTabString` to "0" before passing it on. After the switch, callers that omit the sub tab will pick up `toMainActivity`'s own default. That affects WebPresenter's OPEN_ACCOUNT and OPEN_MARKET, and WebViewUrlHelper's quotes and generic app-module links. I need to confirm that `toMainActivity` also defaults the sub tab to "0". If it doesn't, those screens could open on a different sub tab.

`toModule` also defaulted `tabRout` to `getModulePaths()[0]`. Every caller I'm moving passes an explicit path, so nothing should rely on that default, but a project-wide search should confirm it. The symbol aliases called `toTrade(symbolName, key)`, which leaves `isBuyTransfer` at false, the same value callers get by calling `toTrade` directly with two arguments.

Other code has to move with this. HomeMainFragment, WebPresenter and WebViewUrlHelper switch to `toMainActivity` and `toMessageActivity`. Any remaining use of `RouterHelper.instance`, `toChatList`, `openSignalDetail`, `toSymbolDetail` or `openSymbolDetail` elsewhere must be found and rewritten, or the build breaks. The same cleanup of accessors is running through nearby files, for example `ITradeService.get()` and `ITrackService.get()` in WebPresenter, and MemberManager's getters in HomeMainFragment. I'll keep those consistent so one caller doesn't end up half-migrated.

For checks, the project has to compile with no references to the deleted names. I'd also pin the brokerapp URL mapping in WebViewUrlHelper: quotes opens the market module, firenews opens news on "FireNews", calendar opens news on "Calendar", and an app-module link opens the path after the scheme. The WebPresenter OPEN_ACCOUNT and OPEN_MARKET actions should land on the same tab and sub tab as they did before.